The dependency-injection factories, including SingleFetchRepository_Factory, are typed against an unclear interface called a_2 from nl. The factory class, its provider fields and its constructor and create() parameters all use it. Nothing in the type says what the interface means. These factories should declare themselves in terms of the standard javax.inject.Provider contract, so readers and callers can see what they are and use them with standard DI wiring.

Today SingleFetchRepository_Factory implements a_2 and keeps three a_2 fields for the parse user repository, the single-fetch search API and the dispatcher. Its constructor and its static create() take those same three as a_2. The name carries no meaning, so the factory's role as a provider is hidden. Sibling factories such as PutExpertMatchingUseCase_Factory, GetExpertStateUseCase_Factory and GetExpertChoiceUseCase_Factory follow the same pattern and need the same treatment to stay consistent. I am replacing the nl.a_2 import with javax.inject.Provider and using Provider for the implemented type, the fields and the parameters. I am not wrapping or aliasing a_2, because a direct rename keeps the generated shape intact and avoids an extra layer. Parameter order and the get() body stay as they are. The siblings' doc comments that mention a_2 should be updated to say Provider.

Every argument is still a raw Provider, so swapping arguments in create() or the constructor still compiles. It would only fail inside get(), where the values are cast. I still need to check that every caller of create() now passes javax.inject.Provider instances, and that nothing else still refers to a_2. A test should build the factory through create() with providers in the documented order, call get(), and confirm that each call returns a separate SingleFetchRepository instance.